The order screen's API interface (OrderContracts.OrderApi) still declares its calls as returning Observable2, an unclear local type. Every other contract and presenter is moving to RxJava's standard Observable. These four calls should return a plain RxJava Observable of BaseResultData, so callers can apply the standard RxJava operators and schedulers and the contracts stay consistent.

OrderContracts.OrderApi declares loadList, loadDetail, submitOrder and queryInfo, each taking a JsonObject and returning Observable2<BaseResultData>. The sibling contracts and presenters are being switched to io.reactivex.Observable, and AccountPresenter2 now chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribeWith. If this interface still returned Observable2, its implementations would not match what the Retrofit service methods probably return. Callers also could not use that chain without converting.

I'm changing only the return types, to Observable<BaseResultData>, and importing io.reactivex.Observable. The names, parameters and BaseModel parent stay as they are. I'll skip an adapter or wrapper type, because the other files use the RxJava type directly. Whatever implements OrderApi, and any code that calls these methods, still needs checking so it returns and consumes Observable. A compile-level check should confirm that the implementations build against the new signatures and that the subscription chain still delivers results on the main thread.